The county-selection window class is hard to read and maintain. It is full of casts that add nothing, doubled parentheses around simple conditions, throwaway local variables that exist only to be copied into a field, a raw hex literal where a named colour would be clearer, and one line that packs two statements together. The city and province windows are getting the same tidy-up. I want this window to read as plainly as those, with button layout, font sizing, navigation, the confirmation step and progress messages all behaving exactly as they do now.

Today this window builds up to 80 county buttons in a 20 by 4 grid. Each button width is the screen width divided by 4, wrapped in an int cast. Each button is made as a local Impl object, initialised, then copied into the field 临时按钮. Font size depends on title length, with values 12, 11, 9 and 6, and every literal is passed through a float cast. The back key and the confirm dialog switch windows through 读取窗口, whose result is cast to the window type first. The string splitting, filtering and merging helpers all have String[] casts on their results. None of this is wrong, but it buries the logic, and the sibling windows are already losing the same clutter.

The problem is readability, not behaviour, so every edit has to leave the compiled meaning unchanged. Each cast I drop has to be one the types already satisfy. The int cast on the screen-width division is safe only if 取屏幕宽度 returns an int, and integer division keeps it one. The float font-size casts can go because an int argument widens to float. The window casts can go on 切换窗口(读取窗口(...)) because the province window drops that same cast. For 分割文本, 过滤数组 and 合并文本数组 I still need to confirm they are declared to return String[], because otherwise the assignment will not compile. The same goes for 信息框2 returning an int that I compare with 0.

For the temporaries, I assign the new Impl straight to the field and then call Objects.initializeProperties on the field. That is the same object with the same setup. The only change in order is that the field now holds the object before initialisation rather than after. Nothing runs between the two steps, so I do not expect that to matter. It applies to 临时按钮, 事件监听器1, 时钟1 and 时钟2_进度计时. I keep the explicit initialisation call rather than folding it into a helper, to match what the other windows are doing.

The background colour 0xFFFFFFFF is opaque white, so Color.WHITE has the same value. Color.BLACK is already used in this class, so the import is probably already there, but I will check. In the display mode call I drop the (int) on a literal 1. The progress text loses its temporary string but stays "加载进度各县窗口：" plus the number plus "%". The first-load branch that decrypts 读入的 gets 第一次创建=true on its own line, and the statement order stays the same.

Some things stay exactly as they are. I keep the grid bounds, the check against the last county, the back key code 4 and the 0 result that means the first dialog button. I also leave the two duplicated font-size switch blocks alone. Merging them would be a logic change beyond this cleanup, and the button loop deserves its own careful look.

To check the result, I build the window for a city with one county and for a city with several, and confirm the button titles, positions and font sizes are unchanged. I also confirm that pressing back returns to 各市窗口 and that confirming writes the INDEX file and switches to 主窗口. The progress dialog should still count up with the same message until it reaches 100. Compiling cleanly matters here too, since a wrong assumption about a helper's return type would show up as a build error rather than at runtime.